The student list adapter for field trips, and several neighbouring adapters and activities, are hard to read. Row views are called textView1 and textView2, some locals use `var` while the rest of the codebase spells types out, and elsewhere there are names like secAct, uniqA/uniqB and a misspelled mShowConfernece flag. I want these names and declarations to say what they hold, consistent with the rest of the project, so the code is easier to maintain and review. Nothing a user sees or does should change.

In the field trip student list's getView, each row finds its title and description views as textView1 and textView2. The title gets the first name, the last-name initial and the nickname in parentheses. The description gets the student code and classroom. The last-name handling declares lastname and firstChar with `var`. It accepts either "lastName" or "lastname" and reduces a non-empty value to its uppercased first letter plus a dot. In the click handler, a Gson instance is stored in a local called activityModelJSON, which is misleading because it is a parser, not JSON. It is used once to turn the activity into an ActivityModel that is stored on the Concordian singleton.

I will rename the two views to nameTextView and descTextView and declare both locals as String. That matches the explicit-type style used elsewhere and avoids depending on a newer language level. I will also inline `new Gson().fromJson(...)`, since the parser is used only once. A fresh Gson was already created on every click, so inlining it changes nothing. I am not restructuring the lastname logic. The empty-string guard still keeps substring from running on an empty name.

The same pass covers the other files. It fixes the mShowConfernece typo in both adapters, along with the matching constructor parameter in CheckYourActivityActivityAdapter. It also renames secAct to secondActivity and uniqA/uniqB to seenKeys/uniqueActivities. Callers pass arguments by position, so the parameter rename should not affect them, but any reference to the old field names needs checking. A rendering test should confirm that "smith" still shows as "S." and that an empty last name still gives "first  (nick)".